Several small helpers in the audio list screens store a value in a local variable only to return it on the next line, or wrap a boolean in an if/else that returns true or false. This is noise that static analysis flags. I want them returning the expression directly, with no change in behaviour.

In AudioPersonFragment, requestPersonList assigns the result of RecodeFileUtil.getInstance().query(currentPage) to a local called query and then returns it. isShowAdWin checks UserModeConfig.getInstance().isShowAd() in an if, returns true inside it, and returns false after it. Both reduce to a single return of the underlying expression. The results are identical: the same list reference in one case and the same boolean in the other. Nothing is dropped, since the local has no other use and the branch adds no side effect. Neither method ever logged the value, so there is no reason to keep the temporary for debugging.

The same pattern appears in HomeFragment, CutAudioListActivity, AudioFile2TxtActivity and AudioRecoderTools. I am cleaning those up together so the style stays consistent. No callers change and no signatures move. Existing behaviour covers it. A test would only need to confirm that isShowAdWin tracks isShowAd for both true and false.